In the ATC capture panel, the data pins list is inside a scroll pane in the pin settings group. Its size follows whatever the scroll pane happens to prefer, so the dialog's layout and space for the pin rows are poorly controlled. The scroll area should have a sensible, predictable size, and the ILA Pro ATC data panel should match it.

Right now ATCCapturePanel builds dataPinsPanel, adds it to the viewport of dataPinsScroll, and places the scroll pane in gbPinSettings at grid row 3, spanning three columns with weights 1.0/1.0 and BOTH fill. Nothing sets a preferred size, so GridBagLayout probably asks the JScrollPane for its default preferred size. That value is derived from the viewport's content. With many pins, the pane grows to the full height of every row and pushes the dialog out. With few, it can collapse.

I'll give dataPinsScroll an explicit preferred size of 300 by 150. I'm not using a minimum size because GridBagLayout sizes cells from preferred sizes when it has room. With BOTH fill and nonzero weights, the pane can still stretch past that size when the window grows. The same fix goes into GuiILAProATCDataPanel, whose equivalent scroll pane spans two columns, so both panels behave the same. This needs the Dimension import. A test should check that the pane keeps a bounded preferred size no matter how many data pins exist, and that scrolling reaches every pin.